The vaccination adapters and related classes still carry field and variable names from an unrelated student-listing code base. The optional-vaccine adapter keeps its data in a field called listStudent, and its constructor parameter is named as if it held schedule objects. The schedule adapter, the optional-vaccine screen and the notification task have similarly misleading names. Anyone reading the code has to translate these names mentally, and that invites mistakes. The names should describe what the data actually is: vaccine lists, optional vaccines, notifications. Behaviour must stay exactly as it is.

In OPVArrayAdapter, the list of OptionalVaccinObj handed in by OptionalVaccin is stored in listStudent. That field drives getCount and getItem, the row's date and name text, and the click handler. The handler reads the tagged position back from the row view and fills the edit dialog's name, date, hospital and place fields. The constructor parameter is called vaccinScheduleObjsList, but it holds optional vaccines, not schedule entries. Nothing here is broken. The problem is that the names mislead. "Student" suggests the adapter is a leftover from another project, and "schedule" confuses it with SampleArrayAdapter, which really does hold VaccinScheduleObj items.

I'll rename the field to vaccinList and the parameter to optionalVaccinList. Every use inside the file changes with them. The getters on OptionalVaccinObj (getOpVaccin_name, getOpVaccin_date, getOPVHospitalName and so on) look odd, but they belong to another class, so I leave them alone to keep this pass limited to local names. I'm not extracting a local for vaccinList.get(myPosition) either, even though it is fetched several times in onClick. That would be a refactor, not a rename, and the task is to change no behaviour. The position-tag logic and the comment about recycled rows stay as they are.

Other places need matching edits so the names agree across the feature. OptionalVaccin has a field of the same misleading name, vaccinScheduleObjsList. It is rebuilt on every response, sorted with VaccinComparator and passed to the adapter constructor, so it becomes optionalVaccinList. SampleArrayAdapter gets the same cleanup: listStudent becomes vaccinList, stud_name, stud_area_title and stud_Id become names that describe their TextViews, and img_profile becomes img_status, since it is bound to image_view_status. ParentNotification has Backend_class_studentdetails, which becomes notificationList. Its notification_url actually holds JSON text, so it becomes notification_json. Its private mainmethods becomes toMilliseconds, which matches its existing comment. All of these are fields or private members, so no outside caller should break. Still, I should search the project for any remaining references, including from other classes in the same package, before I finish.

There is nothing new for a test to pin down. The point is that nothing changes: the project compiles, the optional-vaccine list shows the same rows in the same sorted order, tapping a row opens the dialog pre-filled for that row even after views are recycled, and notifications are stored with the same millisecond timestamps. A quick manual run through the optional-vaccine and schedule screens should confirm this.